The UI helper classes such as Menu, PageTimer, PagePlayer and BarVille declare their fields in inconsistent ways. They mix private, final and package-private. The fields should follow one lighter convention, so code in the same package can reach them directly, with no change in behaviour.

Menu currently keeps activity and tvNbActif as private final, pageActive and listener as private, and the block id inside the page enum as final. Nothing outside Menu can read the private ones except through Menu's own methods. The sibling classes share the same pattern and are being loosened the same way. I am making the fields package-private and non-final rather than adding getters, because the other classes in this package work with plain fields. rlBarMenuBaseMusique is already public and stays as it is.

Dropping final does not change what the constructor assigns. The enum constants still pass the same R.id values. However, page.block becomes reassignable at runtime, so nothing should write to it, and I still need to check that no caller does. A test should pin down that each page constant still maps to its original block id: LIST_RADIO and SEARCH to swipe, DETAIL to include_block_detail_lecture, and so on. It should also confirm that the page starts as LIST_RADIO.